The place pager's hide method is misleadingly named. Its name says it animates the pager in, and its boolean parameter is called `visible`. In fact it always hides the pager. With `true` it fades the pager out, and with `false` it hides it at once and clears its pages. Every footer state transition calls it to get rid of the pager, so the code reads as if it were showing the pager everywhere. The coupon pager already has a hide method named `animateOut`. The place pager's method should be named and parameterised the same way, so callers read correctly and behaviour stays exactly as it is.

Today `PlaceViewPager.animateIn(boolean visible)` builds no "in" animation at all. When the flag is true it returns `AnimUtil.fadeOut(this, 250L, ...)` with an end callback. When the flag is false it takes the other branch, which the comment describes as hiding and emptying the list so no stale pages remain. Both branches make the pager go away. The flag only decides whether that happens with a 250 ms fade or immediately.

The problem is purely one of naming, but it matters a lot for reading. `IndoorFooterView` calls `placeViewPager.animateIn(false)` in almost every branch of its state machine. That covers the PLACE, NAVI_WALKING, SPOT and SPOT_DETAIL transitions, the fall-through `else` branches, and the AR-related branches. The surrounding lines hide `shadowView`, `arButton` and `placeView` at the same time. A reader sees "animate in, not visible" next to a series of hides and has to open `PlaceViewPager` to find out what happens. `FooterView` shows the mismatch most clearly: `placeViewPager.animateIn(false)` sits directly next to `couponViewPager.animateOut(false)`, even though the two do the same kind of thing.

I want to rename the method to `animateOut` and the parameter to `animate`, without touching its body. Inverting the boolean to fit the old name is a worse option. It would flip the meaning at every call site and risk changing behaviour for no gain. Adding a correctly named alias and leaving `animateIn` in place is also worse, because the confusing name would stay available and keep being used. Matching the coupon pager's `animateOut(boolean)` gives both pagers one vocabulary. The return type stays `ObjectAnimator`. So call sites that feed the result into an animator list need no change beyond the name. These are the SPOT_DETAIL branch in `IndoorFooterView` and the branch in `FooterView` that passes `animate` through.

The rename has to reach every caller at once, or the build breaks. Besides this footer, `FooterAnimationEndListener` case 11 calls it from the end-of-slide task for the indoor footer, and `FooterView` calls it in several state branches. I should still search the project for any other reference to `animateIn` on the place pager before finishing. Reflection or string-based lookups seem unlikely, but they are worth a quick check.

There are edge cases to keep an eye on even though behaviour does not change. The non-animated path probably returns null, because `obj` starts as null and only the animated branch assigns it. The `IndoorFooterView` SPOT_DETAIL branch adds the result of `animateOut(false)` to `animators`, so whether that list and whatever runs it tolerate a null entry still needs a look. The rename neither fixes nor changes that. Likewise, the end callback on the fade keeps its tag 9, and the hide-and-clear work in the false branch stays as it is.

A test should pin down that the rename is behaviour-neutral. `animateOut(true)` should return a non-null animator that fades the pager out over 250 ms. `animateOut(false)` should leave the pager hidden with its page list emptied. At the footer level, driving `IndoorFooterView` from PLACE or SPOT_DETAIL back to NORMAL, with and without animation, should still end with the place pager hidden. The delayed case, where the end listener's case 11 does the hiding after the slide, should behave the same way.